On the electric charging order details screen, tapping the button that opens the charge detail popup before the order has finished loading, or after the load failed, crashes the app. Separately, when an order has no coupon or saving amount, those rows show "-￥null" or "-￥". The screen should tolerate a missing order response, and it should show missing discount amounts as zero.

The click handler builds an ElectricOrderDetailPopup from orderResult.getChargeOrder(). The comment notes that orderResult is only set after a successful load. A tap before that, or after a failed request, dereferences null and crashes. The simplest fix is to return early when orderResult is null, so the tap does nothing until data arrives. I could disable the view until the load succeeds instead, but that means touching the success and failure paths, and every later path that resets state. The guard keeps the fix local to the handler and covers every timing. A toast might be nicer, but a silent no-op matches the lack of feedback elsewhere here.

In the price section, the total and payMoney already go through NumberParser.parseDoubleOrZero, so missing values count as zero in the math. The coupon and saving descriptions, though, concatenate item.getCouponCost() and item.getMidariaMoney() raw, so null becomes "null" and an empty string leaves a bare "-￥". I'll substitute "0" when TextUtils.isEmpty is true and keep the received text otherwise. I'm not switching these to formatDecimal, because that would change how existing values display. Tests should cover a click with null orderResult (no crash, no popup), a null or empty coupon or saving value rendering "-￥0", and a present value like "5.5" staying unchanged.